The order screens need to hand an order's tariff options, and the order itself with its route points, to the next screen as navigation arguments. Today neither the payment option class nor the order info class can be written into a Parcel, so they cannot go into a Bundle. Both should survive that round trip with every field intact, including the user's current choice on each option. The edit-options screen also needs to read and set that choice under its own name. A search screen needs to start from an address's text. Without this, these screens cannot get their data.

Right now PaymentOption is a plain class holding id, name, two private flags (active, default) and a mutable isChecked that starts out equal to default. OrderInfo holds id, state and a private list of i5.Order route points. Neither implements Parcelable. A typed list of options or an order therefore cannot go into a Parcel, and the navigation data that carries them has nothing to write.

I'll make both classes implement the small ParcelModel interface and build each CREATOR with the shared creator helper, the same pattern as the other navigation models. Writing the fields by hand keeps their order explicit and avoids depending on a code-generation plugin for this module. For PaymentOption I write id and name, then the three booleans as one boolean array. readBooleanArray needs a destination of the same length, so the reader allocates exactly three. I write isChecked itself rather than rebuilding it from default, so a choice the user changed survives. A missing name reads back as an empty string. The screen's isSelected is just a property over isChecked, so there is only one piece of state. Address gets a toSelectedAddress that returns its name.

OrderInfo writes id, state and its orders as a typed list, and reads them back with i5.Order.CREATOR. So i5.Order must become parcelable as well. Address is not parcelable, so Order writes it through the shared writeAddress and readAddress helpers, using a presence flag for the nullable id and for the geo point. The screen data classes that embed these models follow the same flag convention.

A test should write each object to an obtained Parcel, reset the data position to zero and read it back. For PaymentOption, use an inactive option whose isChecked differs from default. For OrderInfo, cover an empty list and several orders, some with a null orderId and a missing point, and compare every field. It should also check that setting isSelected changes isChecked.